The data-mart schemas property sheet gives its forms a freshly made action URL on every render. When a row click rebuilds the sheet behind the page still on screen, that page posts to an outdated URL. The forms should keep posting to one stable URL across renders.

Today the body builder makes a local referenceActionURL by calling createActionURL on each render. The userForm tag does not use it, though. It calls createActionURL a second time, so one render makes two URLs and every render makes new ones. The sibling dialogs for adding users, user groups and schemas keep one action URL made at the first render. There a row click rebuilds the dialog behind the visible page, and that page then posts to a URL from an earlier render. I expect this sheet has the same problem. The fix is to hold the URL in a field, create it only when the field is still null, and have userForm use that field. The field should be shared by both forms the comment mentions, not rebuilt per form.

If createActionURL gives nothing, the field stays null and the next render tries again, which seems right. I still need to check that the second form further down reads referenceActionURL. A test should render the sheet twice and check that both forms' action strings stay equal to the first render's URL. It should also check that a post to that first URL is still handled after a re-render.